The splash screen no longer fits the rest of the app. The ad callback type it extends has moved to a single shared `ads.AdCallback`, and the "go on" hook every callback overrides is now `onNextAction`. Other listeners and screens, such as the storage permission screen, have already moved to the new Hilt activity base. The splash still uses the old callback, hook name and base class. It also records that remote config finished in a private field, while its flag checks read a different readiness value. The splash should build against the shared pieces again and use one remote config readiness flag.

Today SplashActivity extends BaseBindingActivity<PlainBinding> and imports AdCallback from app.ads. Its app-open callback in onResume overrides onNext and calls navigateNext only when canNavigate is true. The interstitial paths for AdMob and Max call admobCallback.onNext() or maxCallback.onNext() at once when BillingManager reports hasNewPurchase. The native onboarding load passes a SplashAdCallback. Meanwhile the listeners in app.ads2, the banner code, the app-open helper and the new SplashLoadCallback in app.ui all use ads.AdCallback and onNextAction. The splash is the piece left behind, and it probably no longer compiles.

The remote config handling has a quieter mismatch. onFinished only sets a private remoteConfigFinished field. The checks for "on_native_on_boarding" and "on_inter_splash" read RemoteConfigFlags.isReady instead. So the completion this activity hears about never feeds its own checks, unless some other code sets isReady, and that still needs a look. I will have onFinished set RemoteConfigFlags.remoteConfigEnabled, and both checks will read that same field. Then the signal and the gate are one value. A second local flag kept in sync would be the other way, but it would just repeat the split.

For the base class, I will follow what StoragePermissionActivity now does. SplashActivity will extend Hilt_SplashActivity<PlainBinding> and keep @AndroidEntryPoint. SplashContextListener already refers to Hilt_SplashActivity, with its injected field and generatedComponent(), so the splash has to sit on that type. Keeping BaseBindingActivity is no longer an option once its import is gone. getLayoutId stays as an override, so the base still drives the layout.

For the callbacks, every override and direct call of onNext becomes onNextAction. That covers the app-open object and both purchase shortcuts. The native onboarding load will take EditToolAdListener in place of SplashAdCallback, since EditToolAdListener is already on ads.AdCallback. SplashAdListener in the same package has also moved, so I should check which of the two really fits an onboarding native ad before settling. SplashLoadCallback calls activity.navigateNext(), and SplashTimer calls SplashActivity.loadSplashAds(activity). Both must be reachable from app.ui, so their visibility needs checking.

Some behaviour must not move. The canNavigate guard stays in the app-open callback, so a delayed ad cannot navigate before initView sets up sharedPreferences. Both flag reads still fall back to false when remote config is not ready or getBoolean throws. When the onboarding flag is off or a purchase is active, the same failure callback runs as for a failed load. The Handler-based delay and timeout still rely on a thread with a Looper. Their 5 s delay and 25 s timeout stay as the comments describe, the same for AdMob and Max. One thing to watch: remoteConfigEnabled is now shared state on RemoteConfigFlags, so other readers will also see it flip when the splash's onFinished runs. That is probably intended, but callers should be checked.

A test should pin down a few things. Calling onFinished makes RemoteConfigFlags.remoteConfigEnabled true. Before that, both flag checks return false without reading remoteConfig. With hasNewPurchase set, the AdMob and Max paths call onNextAction straight away and load no interstitial. The app-open callback does nothing while canNavigate is false and calls navigateNext once it is true. A build check that the splash, SplashLoadCallback and SplashTimer compile together would catch most of the drift.